The feedback form screen crashes on devices with no account set up, because it always reads the first account to fill the name field's hint. When the form is sent, the phone number goes into the request body without escaping, so a number with a leading "+" or other special characters probably reaches the server altered. If sending fails with a network error, the user sees nothing and cannot tell whether the feedback was saved. The screen should open on every device, send the phone number intact, and tell the user when sending fails so they can try again.

In onCreate the screen calls AccountManager.get(this).getAccounts() and passes accounts[0].name straight to edTxt2.setHint. On a device with no accounts the array is empty, so opening the screen throws. The fix is to use the first account's name only when the array has at least one entry, and otherwise leave the hint empty. The user can still type a name, so nothing else on the screen depends on that hint.

The send method builds a form-encoded body by hand. comment and user_name already go through URLEncoder.encode with UTF-8, but phoneNum from getLine1Number is appended raw. A "+" would be read as a space on the server. getLine1Number can also return null, so I encode String.valueOf(phoneNum), which keeps encode from ever getting null. A null number then goes out as the text "null", and how the server treats that still needs a look. I am not touching phone_id here.

I also tidy the streams. The PrintWriter is only flushed, so I close it. That flushes it and closes the connection's output stream before the response is read. The BufferedReader is closed once the read loop ends and before disconnect. The IOException branch only prints a stack trace, so I add a short toast through commMethod.setToast telling the user that registration failed and asking them to try again. The other catch branch is left as it is. Tests should check three things: the screen opens with an empty account list, the phone number is sent percent-encoded, and an IOException during sending shows the failure toast rather than the save toast.